A client marker on the map stops refreshing for good after a single location request fails. This happens even though the marker is still shown. A failed refresh should only skip that one round, and the periodic 10-second updates should keep running until the marker is cleared.

Right now `update()` returns early when `_marker` is null. Otherwise it issues the location request and schedules the next run through `TaskFactory.runDelayed(10000L, ...)`, both inside one try block. The old doc comment admits the flaw: if the request throws, the exception is swallowed before `runDelayed` is reached. `_nextUpdate` is then never set again, and the refresh loop quietly dies while the marker stays on screen.

I'll split the work into two try blocks. The location request gets its own block with an empty `catch (Exception ignored)`, so a failure there only skips that round. The scheduling of `_nextUpdate` moves into a separate try that always runs afterwards. I could instead schedule in a finally clause, but separate blocks keep the existing handling around `runDelayed` as it is. Clearing still works because the null check on `_marker` comes before both blocks, so the chain ends once the marker is gone. I'll update the doc comment to match. A test should make the request throw and then check that `_nextUpdate` is still scheduled, and that nothing is scheduled once `_marker` is null.